Several keyframe-building helpers in TipComposables declare their JSON reader parameter with unclear short type names, and two of them (pa.a_2 and pa.b_2) differ even though every helper receives the same kind of reader. The gradient merge step also casts keyframe values to an unclear type. This makes callers hard to follow and the signatures look inconsistent. The wanted result is for these helpers to name Lottie's own JSON reader and gradient color types explicitly. Behaviour must not change.

Right now createScaleKeyframes, createPathKeyframes and createTrimPathKeyframes take a reader typed pa.b_2, while createRotationKeyframes and createStrokeKeyframes take pa.a_2. All of them pass it along with composeHelpers to build la.a_2 or la.b_2 keyframe wrappers, so they all read the same Lottie animation JSON. The split between two reader names does not reflect any real difference. In createPathKeyframes the loop over the parsed list casts each keyframe's b and c to ma.c_2?. When both are non-null, it reads their float arrays from a, so that positions with different stop counts can be resampled onto one merged set. That is the shape of a gradient color value.

I want each of these parameters to be com.airbnb.lottie.parser.moshi.JsonReader and the two casts to be com.airbnb.lottie.model.content.GradientColor?, written fully qualified. Other files get the same kind of treatment: kotlinx immutable collections, kotlinx serialization types and Compose Alignment. I could add a typealias or a wrapper instead, but that keeps an extra layer of indirection, and the goal is for the real library types to show in the signatures. Full qualification also avoids clashes with the many short names already in scope.

The risk is in the member access. The calls on the reader, and startValue.a and endValue.a on the gradient value, must still resolve against the library types. I still need to check that, along with every call site passing a reader into these helpers. The null-skip branch in the resampling loop stays as it is. A test should parse a gradient animation whose start and end keyframes have different stop counts and check the merged positions. It should also run the scale, rotation (with degrees both true and false), stroke and trim-path helpers to confirm they produce the same keyframes as before.